The AI-finish action constants in AiRcspManager each carry a redundant (byte) cast, even though their values already fit in a byte. This adds noise and may trigger lint warnings about unnecessary casts. The declarations should be cleaned up without changing any value or how callers use them.

Right now every ACTION_AI_FINISH_* constant, from REMAIN at 0x00 through PLAY at 0x05, is written with an explicit (byte) cast. Java narrows a constant int literal to a byte field implicitly when the value is between -128 and 127, so these casts do nothing. The cast is only needed where a literal falls outside that range. CMD_AI_RECOVER_STATE at 0x98 is one such case: 0x98 is 152, which does not fit in a signed byte, so its cast has to stay. CHILD_CMD_AI_RECOVER_STATE is already declared without a cast.

I'll drop the casts on the six action constants and leave CMD_AI_RECOVER_STATE untouched. None of the values or types change, so switch statements and comparisons that use these constants should compile and behave exactly as before. No other files are being edited in this change. No new test is needed. A quick check that each constant still equals its old byte value would pin the change down.